The pairing requirement-check screen's view model no longer builds against the shared pairing and utility code. Its sibling setup view models already use the current promise helpers, error-matching and string utilities, tracking helpers, base-class accessors and error-solution view model. This screen still calls the older forms. I want it moved onto the same APIs as its siblings, with no change in behaviour: the same check order, timeouts, error codes, tracking event names, subtitles, error explanations, retry and Wi-Fi-settings actions, and next-step routing. Until then the module does not build, and pairing cannot ship.

Today the view model runs a sequence of deferred checks: pairing setup, home Wi-Fi, backend reachability via fetchServerTime with a timeout, setup instructions with a 10_000 ms timeout, and a 2000 ms pause. It settles promises with resolveSafely and rejectSafely. It matches errors with a matchesAnyErrorCode extension on Error, strips SSID quotes with a stripQuotes extension, and tracks through TrackingInfo.create with TrackingCategory.SETUP. It reads enum codes through .code and touches subtitleSubject, errorSubject and nextStepTrigger as properties. Those forms no longer line up with the shared code, while the neighbouring pairing view models already use resolveIfPending, rejectIfPending, ErrorUtils, StringUtils and TrackingHelper2.

I will follow the siblings rather than add compatibility shims back into the utilities. Shims would leave two ways to do the same thing, and the siblings show the intended style. So the promise helpers become resolveIfPending and rejectIfPending. Error checks go through ErrorUtils.matchesAnyErrorCode(error, ...) with .value, and the SSID check uses StringUtils.stripQuotes. Tracking becomes trackingManager.trackAction with TrackingHelper2.getActionSuccessTrackingData. Both the server-connection and personal-Wi-Fi events keep their names and still pass the error code on failure, so the event data keeps the same shape. requestSetupInstructionCategories is called as a plain function taking restClient, and the HCA timeout error is built with Error.ofHcaDomain. It keeps the same arithmetic: the backend-not-available value minus the HCA domain value times 1000.

Base-class state is reached through getSubtitleSubject(), getErrorSubject() and getNextStepTrigger(). The Bluetooth state comes from DevicePermissions.getBluetoothEnabled(). The comparison stays "!= false", so with permissions granted an unknown (null) state still goes to APPLIANCES_LIST, and an explicit false or missing permissions branch to manual setup. FunctionCommand now takes an explicit Func0<Observable<*>> that returns null, so the Wi-Fi-settings and retry lambdas are wrapped in one. Their bodies stay the same, including the tracking names and the fact that retry restarts the step process.

There are a few typing points. observeStepTitle must become Observable<String?>, because the combiner returns null when there is no error. promiseChains becomes a MutableList. setPromiseChains stores promiseChains.toMutableList(), a copy, so a caller's list is never mutated or aliased. The ErrorSolutionViewModel call moves to explanationItems, solutionActionLabel and solutionActionCommand, and drops the hint, quick-access, secondary-button and plugin-view arguments. createWifiErrorItems probably yields nullable entries, so I filter nulls before passing them. The rest of the ErrorSolutionViewModel signature still needs a check against its definition.

The edge cases to keep are the races. The timeout runnables and the late then/fail callbacks must not flip an already settled promise. That depends on resolveIfPending and rejectIfPending being no-ops once the promise is settled, which I still need to confirm in their extension file. Wi-Fi switched off must still reject straight away with SETUP_NOT_CONNECTED_TO_HOME_WIFI. Being on the appliance's "HomeConnect" network, quoted or not, must reject with the helper-network error, whose title explainError uses as the explanation.

Tests should pin these points down:
- A late instruction-fetch success after the timeout leaves the result false.
- The HCA timeout rejects with the relative backend-not-available code.
- A quoted "HomeConnect" SSID rejects with the helper-network error.
- explainError returns the server-communication text for the three HCA codes, null for no-internet and no-home-Wi-Fi, the title for the helper-network error, and the message otherwise.
- observeStepTitle emits null when the error is null.
- Routing goes to APPLIANCES_LIST when Bluetooth is null and permissions are granted, and to BRANCHING_MANUAL when Bluetooth is false.
- cancelStep still emits REQUIREMENT_CHECK_NEW.